The shell-level job tests are flaky when run together in one JVM. Screens from an earlier test stay alive and keep listening on the app-wide event bus, so they react to later tests' events. After login, the home screen can show a popup that gets in the way of the next steps, such as opening the My tab. On the contact-us screen, the tap on the WeChat row can be swallowed by the app's double-tap guard. Each test should start clean, get past the home popup, and have every intended tap count, so results no longer depend on test order or timing.

Today each test in ShellJobsTest builds its own AppDriver, logs in, and goes straight to clicking, for example on R.id.bottomlayout_my or R.id.layout_search. Nothing ends the activities a test opened. In Robolectric they keep living in the same JVM, so any that registered on the event bus keep receiving posts from the next test. The AppDriver constructor clears the static lastClickTime fields of OnMultiClickListener and InitChatComponent once per run. Within a test, though, a second tap that comes within 1.5 s of real time of the first can still be dropped. The contact-us test taps layout_callservice and then, soon after, layout_wechat, so that second tap is at risk.

I'm adding an @After hook that calls the driver's closeAll. It waits for the app's running HTTP calls to drain and then finishes and destroys every activity still on the driver's stack, which unregisters them from the bus. I'm doing this in an @After in each test class, not in a finally block inside each test, because one hook covers every test in the class, failing ones too. AccountJobsTest needs the same hook.

After each startAndLogin I'll call closeHomePopup with a 10 s limit. The home popup can cover the bottom bar or the search entry, so taps meant for those land on nothing. This affects every login here: the session-refresh test, the server-ended-session test, contact-us, the anti-fraud search path and the cache-clear test. The same fix goes into the AccountJobsTest flows that open the My tab. In the contact-us test I'll reset the tap guard right before clicking layout_wechat. The driver's click paths are also meant to clear the guards before each tap, so the explicit reset mainly makes the intent plain in the test. That helper still needs a look to confirm it clears the same fields.

Edge cases: closeAll must cope with screens whose late callbacks throw while they are being torn down, and with a client that was never built, where the running-call count should count as zero. The tests should pin down that each flow passes regardless of order. They should also check that the WeChat tap really copies the ID to the clipboard, that the session-refresh test still replays the call with a new SID, and that the forced logout still happens.